Both app-list fragments, the common one and the rarely-used one, carry an uninstall-tracking field that is written but never read. Uninstall results already come from the result code. The dead state should go, so that no one assumes it guards anything, and with no change in behaviour.

Right now CommonAppListFragment keeps a public uninstallPending flag. It is set to true when the package-removed handler deletes a row from appList and calls notifyItemRemoved. It is set back to false in onActivityResult only when resultCode is Activity.RESULT_OK. Nothing branches on it. The toast and the interstitial ad load depend only on resultCode. The comment beside it says the same thing: resultCode decides success. So the flag only looks like it gates something. It is also never cleared on failure, which would mislead anyone who later starts reading it. RarelyAppListFragment has a private copy with the same pattern, and it should go in the same pass.

I could wire the flag into the result handling instead, for example to suppress a failure toast when the row is already gone. That would change behaviour, and nobody has asked for it. Removing the flag is the honest fix. Because the Common field is public, I still need to search the project for outside readers before deleting it. A test should check that RESULT_OK still shows "卸载成功" and loads the interstitial, that any other code shows "卸载失败", and that row removal still works for in-range indices.